The detail pages for sellers, places and activities misbehave in two ways. First, the picture carousel keeps advancing after the user leaves the page, because its timer goes on running once the page is gone. Second, when the item no longer exists, tapping the page's links (find here, map, phone, follow, enroll, and so on) can crash on missing data. For activities the loading dialog can also stay on screen. Leaving a page should stop its carousel. A page for a missing item should drop its dialog and let its links do nothing. Tests should cover both cases.

The seller detail page posts loopPlay on mHandler once getBiz succeeds. The runnable reposts itself every 3000 ms, and nothing ever takes it off the handler. onDestroy only calls ShareSDK.stopSDK, so after the page is torn down the runnable still fires and moves a ViewPager that nobody can see. The activity and place pages follow the same pattern. My fix is to call mHandler.removeCallbacks(loopPlay) in onDestroy before super. That is the single point where the page is definitely gone. Stopping in onPause would also stop the carousel while the page is only covered, and then it would need restarting in onResume, which the current code has no place for.

The second problem is detailEntity. It stays null when getBiz fails or the seller doesn't exist, yet the click handlers for findhere and location_map dereference it straight away. Guarding each of those cases with an early break is enough. The phone and care cases probably need the same check, and I still need to look at them. The onFailure callback never dismisses dg, and the doc comment claims dismissal happens only on resultCode 0. I'll dismiss dg on failure and correct the comment.

For tests, I build the page with Robolectric.buildActivity on a seller that has two pictures and wait until the name shows. Then I pause, stop and destroy it and idle the main looper for 3 seconds. The pager should still sit on item 0; without the fix it would have advanced to page 1. For the missing-seller case I start the page with sellerId 999999 and click every link. No exception should be thrown, and getNextStartedActivity should return null. The place and activity tests get the same pair.